In the history list, toggling edit mode off and then back on leaves the list with no bottom margin. The delete bar then covers the last items. Re-entering edit mode should restore the list's bottom spacing so every row stays reachable above the bar.

When edit mode is toggled, the method only adjusts mRefreshView's bottom margin when checkIcon is false, setting it to 0. The 45dp margin is probably applied elsewhere, when the delete bar is first built and delHolder is still null. On a second entry into edit mode, delHolder already exists, so that setup path is likely skipped. Nothing puts the margin back, and the list stays at 0 under the bar.

I'll widen the existing branch to run when leaving edit mode or when delHolder is non-null. The margin becomes 45dp or 0 depending on checkIcon. The first-time entry (delHolder null, checkIcon true) stays with whatever code builds the bar, so I don't apply the margin twice or before the bar exists. A test should toggle on, off, on and check that the margin is 45dp, 0 and 45dp in turn.